The list cells that show images each talk to the image-loading helper differently. Some call load and others display. Sized URLs come from thumbnailUrl, getSizedUrl, sizedUrl or buildUrl. Placeholders are set with either setPlaceholder or setDefaultImage. This makes the cells hard to read and hard to change together. I want every feed cell, including the promotion cell, on one consistent image-loading API, with icons still fetched at the same square size and the same placeholder. Opening the download link must keep working.

Today this promotion cell imports ImageLoader from the tools package. It builds one with itself and a BitmapCache from BitmapHelper.createLoader, and sets game_icon_placeholder. For a non-empty iconUrl it calls load with an instance method, thumbnailUrl, sized to ImageConfig.avatarSize on both sides, passing !pause. Sibling cells do the same job through getSizedUrl, static sizedUrl, buildUrl, display and setDefaultImage. The root issue is that the helper's surface has drifted. I am moving all cells to one loader in the image package, next to BitmapHelper. It has a single loadImage entry point, a static sizedUrl, and setPlaceholder. Making the URL sizing static matters because callers like AccountSelectPage2 already compute the URL before using a loader, and an instance method ties sizing to a loader for no reason. I could add aliases on the old class instead, but that keeps every variant alive.

In this file the constructor arguments, placeholder, size, target view and the !pause flag stay as they are. The tap handler switches from Toaster.open to Toaster.openUrl, so I still need to confirm that openUrl exists and behaves the same. Every other caller of the old class has to be migrated in the same step. A test should check that sizedUrl returns the same URL the old thumbnailUrl did for avatarSize. It should also check that loadImage respects the third argument while scrolling, and that the placeholder is shown before the bitmap arrives.